When a dynamic list line's details screen is open and a field is waiting for a result, such as text entry, turning the device loses that link. The entered value never reaches the line. The field should still receive its result after the screen is recreated.

The activity already keeps lineId and formName across recreation through onSaveInstanceState. It does not keep pendingField or pendingRequestCode, so after a rotation both are back at their defaults. When the result arrives, no control is waiting for it and the value is dropped. I can't store the DynamicControl itself, but the controls come back from loadFields in the same order. So I save the control's index in fieldItems and the request code, and after loadFields runs I restore both from the saved state. If nothing was pending, indexOf gives -1, and I only look up an index when it is at least 0, so that case needs no extra flag.

Saving the index depends on loadFields rebuilding the same list after recreation. That is probably true for a fixed form, but it is worth checking. The restore also reads from state. I still need to confirm that state is the non-null saved bundle at that point, and that the restore does no harm on a first launch. The test should open Key tag, turn the device while the text entry is open, enter "K7", and then confirm the line keeps that value.